In the date picker cell inside OpenClassDateFilterView, the constant that sets the cell's fixed height carries a width name. A comment even warns about the mismatch. Readers are misled about what the value controls. The name should say what it does, with no behaviour change.

DatePickerCell defines a static constant of 75dp named cellWidth. Its Javadoc admits it is used as the cell's exact height in onMeasure "despite its name". In onMeasure, the width spec from the parent is passed through as the weighted share. The height is forced to this constant with MeasureSpec.EXACTLY. So the value has nothing to do with width. Anyone tuning cell width would likely edit the wrong thing. The fix is to rename it to cellHeight. The apologetic Javadoc then reduces to a plain description, and the inline onMeasure comment is updated to name the new constant.

I am renaming rather than just keeping the explanatory comment, because a comment that excuses a name is weaker than a correct name. The value and measurement logic stay exactly the same. The constant is static and package-visible inside a private nested class. I should still search the rest of the class, drawing code included, for other uses of cellWidth so the rename compiles. A layout check would show cells still measure 75dp tall. No new test is really needed beyond that.